Four bottom-sheet dialogs in the main dialog package each carry their own copy of the same window and view plumbing: UserPhotoDialog, GdPowerDialog, GdShareDialog and GdUserNewsMoreDialog. That plumbing pins the sheet to the bottom, makes it full width with a transparent background, inflates the layout, binds ButterKnife and unbinds it again. Any fix or tweak to how these sheets look or bind has to be made four times, and the copies can drift apart. The sheets should share one implementation of this behaviour, and each dialog should keep only what is its own: its layout, its views and its click handling. Nothing visible should change.

Right now UserPhotoDialog extends DialogFragment directly. Its onStart takes the dialog's window, sets a transparent ColorDrawable background, and sets gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. Its onCreateView inflates R.layout.dialog_user_photo with a null parent, calls setCancelable(true), and stores a ButterKnife Unbinder. onDestroyView unbinds it. GdPowerDialog, GdShareDialog and GdUserNewsMoreDialog have the same three methods word for word. Only the layout id differs. That duplication is the whole problem.

I'll pull the shared part into an abstract BaseBottomSheetDialog that extends DialogFragment and has one abstract method, getLayout(). UserPhotoDialog then keeps only its layout id, its @BindView fields, the listener and its @OnClick handler. I considered a helper that each dialog calls from its own overrides, but that still leaves three overrides per class. Subclassing is the lightest shape here. ButterKnife.bind(this, root) in the base class binds against the runtime class, so the subclass's @BindView fields and @OnClick methods still get wired. I also make the Unbinder private in the base. That drops the package-visible unbinder field the dialogs used to declare, and I'll check that nothing else in the package reads it. The other three dialogs move over the same way. I'll remove the imports that no longer have a use, and keep View and TextView because the fields and the click handler still need them.

Behaviour should stay the same, including the null-parent inflate and the cancelable flag. A test should open UserPhotoDialog and confirm three things: its window is full width and sits at the bottom, the delete and reload rows still close the sheet before calling the listener, and closing then reopening the sheet doesn't fail in onDestroyView.